ShowMessageBottomSheet no longer builds under our Hilt setup. It extends the generated Hilt_ShowMessageBottomSheet, but its @AndroidEntryPoint annotation does not say which Android class that base should extend. The sheet should compile and get its injected dependencies as a normal material bottom sheet again.

Right now ShowMessageBottomSheet has a bare @AndroidEntryPoint and extends Hilt_ShowMessageBottomSheet(). That only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the base class passed as the annotation's value so it knows what the generated Hilt_ class should extend. I'm applying the same explicit form across the project's entry points. Activities name AppCompatActivity or BaseActivity, fragments name Fragment, and OptionsBottomSheet and AddressListBottomSheet name BottomSheetDialogFragment. I could re-apply the plugin instead, but mixing the two styles would be worse.

For this sheet I'll pass BottomSheetDialogFragment::class and import it from the material bottomsheet package. The class body and the IDialogActions interface stay as they are. I still need to check that every override in the class exists on BottomSheetDialogFragment. AddressListBottomSheet had to drop override on methods that apparently came from a custom base, and this sheet could have the same problem. A test should confirm that the sheet builds, opens, and has its injected fields populated.